The view-binding `inflate` factories for list item layouts accept only a RecyclerView as the parent. That means these rows cannot be inflated into any other kind of container. Each factory should accept any ViewGroup parent while its inflation and view lookups stay the same.

Right now HelpfulCriticalTitleBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_helpful_critical_title into that parent with attachToRoot false, so the parent only supplies layout params. After that it looks up tv_title and expects a ConstraintLayout root. None of that work needs RecyclerView specifically. LayoutInflater.inflate takes a ViewGroup, so the narrow parameter type only blocks callers who have some other container. Sibling bindings have the same restriction, for example LoyaltyTitleBinding, ReviewSortItemBinding, BeInspiredTitleBinding and BagSizeOptionBinding.

The fix is to widen the parameter to android.view.ViewGroup and import it, leaving the body alone. Widening keeps existing call sites that pass a RecyclerView compiling. I'll keep the parameter name recyclerView so the change stays small, even though the name is now a little misleading. The RecyclerView import may become unused, which is worth a check. The same widening applies to every sibling binding, and callers that reference these methods by exact signature, such as via reflection, probably need a look. A test should inflate the binding into a plain FrameLayout and confirm that tv_title is found and the root is returned unattached.